The consent state's check for whether personal identifiers and personalised ads are permitted is named in a way that reads as the opposite of what it does. It returns true when device access is allowed, yet callers read `!…isConsentRequired()` as "consent not required". The consent store's nullable purposes-access update has an unclear name too. I want both names to say what they mean, with every caller and test updated and no behaviour changed.

`ConsentState.isConsentRequired()` returns true when personalisation is allowed. The rules test shows this: the default state is true, `gdpr = 1` with no purposes is false, and `usp = "1YYN"` is false. Callers negate it to blank the advertising id, force lmt to 1, request non-personalised GAM ads, and withhold the mmid, and comments like "says not required" state the reverse of the real meaning. `updateBoxed` on `ConsentStore` is also vague. It stores the nullable purposes flag from the CMP's "c1" value, or clears it on reset. I'm renaming these to `allowsDeviceAccess` and `updatePurposesAccess`. I considered inverting the predicate to fit the old name, but that would flip every condition and invite mistakes. A pure rename keeps each branch as it is.

Everything that calls these has to move together: MVSDK.resetConsent, the manager wrapper, the ad request builders, the MRAID env script, UserIdStore (which can drop a redundant cast), the boolean mapping collector, and the tests. The existing assertions should pass unchanged, and they pin the mapping: true after accepting, false after denying or under GPP signals, and the full rule table in ConsentRulesTest.